On the help detail screen, the reply flow and the screen's own fields have drifted apart. The click handler and the background result code use field names and types the activity does not declare. The handler even stores the morphing send button in the field that holds the list layout. I want the screen to build again and the list, the reply input, the send indicator, the sending flag and the main-thread handler each kept in their own correctly typed field, so that sending a reply and reporting its errors work.

Right now HelpDetailActivity declares listAdapter as a LinearLayout, replySender as a ReplySender and a replying flag, and starts its load with HelpDetailDataLoader. The click listener reads messageInput and sendButton, sets sending, and assigns the result of SubmitMorphButton.morph to listAdapter. MainThreadTask2 calls showMessage on listAdapter, clears messageInput and reads mainHandler. None of this lines up. The list layout and the send indicator share one name, so the morph result, a button, lands in a layout field. The simplest approach that matches the callers' intent is to give each role one name and type. The layout becomes listContainer, which renderItems iterates into. replySender becomes a SubmitMorphButton that the listener assigns and the error path shows a message on and then nulls. The flag becomes sending. The callers switch to the replyInput, sendBtn and handler names the activity already has. I could instead rename the activity's fields to the callers' names, but that would keep the layout-versus-button clash. The loader reference moves to TaskRunnable, which probably needs a check that it handles code 11 for this activity.

renderItems still returns early when the container is null or the list is empty, and it still appends without clearing. The comment near onCreate still says the container is never assigned there. A test should check three things. A reply under two characters gets the toast. A failed send shows the error on the morph button once, sets sending back to false and leaves the list layout untouched. A blocked reply clears replyInput and adds an entry to helpItems.